The test file for the network service is more verbose than it needs to be. Several trivial members take multi-line bodies for a single statement: the recorder's callback overrides, the backend start hook, and a helper used by only one test. Readers have to scroll past boilerplate to reach the actual assertions. Tidy the file so these one-liners read compactly, keep the offline test self-contained, and leave the test behaviour exactly as it is. Nothing the tests check should change.

Today the `Recorder` class overrides `onFetchSuccess`, `onFetchError` and `onConnectionError`, each appending one string to `calls`, yet each spans three lines. The `@Before` hook `startBackend` only touches the lazy `server` property to force the backend to start, and it also sprawls over several lines. The private `offline()` helper fetches the `ConnectivityManager` from the application context and uses `shadowOf(manager).setNetworkCapabilities(manager.activeNetwork, null)`. Only `offlineGivesConnectionErrorWithoutARequest` calls it, so the indirection adds a name without adding reuse.

My plan is to collapse each single-statement override onto one line with braces, and to put the `@Before` annotation on the same line as `startBackend`. I will inline the two lines of `offline()` at the top of the offline test and delete the helper. I prefer inlining to keeping the helper because a single caller gains nothing from a separate function. It also makes the offline test readable on its own: the setup that causes "connectionError" sits right next to the assertions on login, headlines and fetchSources. I keep block bodies rather than expression bodies because `calls += ...` is an assignment, not an expression.

Behaviour has to stay identical. The strings "token", "fetchError" and "connectionError" stay as they are. Touching `server` before every test still triggers the lazy start the first time. The capabilities override still runs before the first call in the offline test. I should check that no other test, or another file, refers to `offline()` before I remove it. No new tests are needed; the existing ones should pass unchanged.